The sticker pack screen looks up its layout and user-facing messages through an indirection layer of opaque identifiers like LayoutIds.l, StringIds.u, StringIds.t, StringIds.G and StringIds.X. A reader can't tell which layout is inflated or which message a toast or field error will show without chasing the mapping elsewhere. The same kind of indirection appears in other screens. I want this fragment to point straight at the app's own generated resources with descriptive names. Behaviour should stay the same: the same layout and the same failure, duplicate-name, generic-error and empty-name messages. This makes the code readable and easier to maintain.

Right now StickerPackFragment passes LayoutIds.l to BaseFragment as its layout. It pulls every message from StringIds using single-letter names. StringIds.u is the toast when the pack directory can't be created with mkdir. StringIds.t is the message when a pack with the same identifier already exists, compared ignoring case. StringIds.G is the fallback in showPackResult when msg is empty. StringIds.X is the error set on edtName when the trimmed pack name is empty. None of these names says what it refers to, and a comment even points readers at "the StringIds.t message". Other screens such as SettingsActivity, HomeActivity and StickerCropActivity use StringIds holders with different naming styles, drawn from base or common. So the indirection is inconsistent as well as opaque.

My approach is to import app.R and reference resources directly. The fragment will use R.layout.fragment_stickers, R.string.pack_create_failed, R.string.pack_already_exists, R.string.something_went_wrong and R.string.enter_pack_name. I prefer this to renaming fields inside StringIds, because that would keep a second registry that has to stay in sync with the resource files. The R class is generated and already authoritative. The base.LayoutIds and base.StringIds imports go away entirely from this file. The comment that names the duplicate-name message should be updated so it refers to R.string.pack_already_exists rather than a name that no longer appears here.

The main risk is mapping. Each opaque id has to resolve to the resource that actually carries that text today. G in particular should still be the generic "something went wrong" string, which the other screens also move to. I need to confirm that those R entries exist under app.R with the names I use. I also need to check that fragment_stickers is the layout that LayoutIds.l pointed to, because the fragment relies on bindings such as edtName in its popup.

Other files change alongside this one. SettingsActivity, HomeActivity and StickerCropActivity move to app.R in the same way. After that, whatever still references the StringIds or LayoutIds holders needs a look before they can be dropped. A test, or at least a manual check, should confirm that the fragment inflates without crashing. It should also confirm the exact texts for the empty-name field error, the case-insensitive duplicate rejection (for example "Cats" when "cats" exists), and the generic fallback toast when msg is empty.